The app's preference accessors have unclear numbered names such as getInstallDate2 and getAdsClicksCount2. One name, getClicksAcceptanceDate2, is also probably misleading: the special-offer prompt uses it as the date it was last shown. Callers should read these values through plainly named accessors that say what each one stores, with no change in behaviour.

In getPromptPriority, once the billing conditions hold, the special-offer prompt takes its last-show time as the later of getClicksAcceptanceDate2 and getInstallDate2. It returns 100 only when more than 10368000 seconds have passed since then and getAdsClicksCount2 is below 4. Both comparisons are strict. The "2" suffixes say nothing, and "clicks acceptance" hides that this value serves as the dialog date. So I'm switching to getSpecialOfferDialogDate, getInstallDate and getAdsClicksCount. I'm not adding wrappers next to the old names, since that keeps two names for each value.

This only works if each renamed accessor reads the same stored key as before. I still need to check that in the preferences class. Other callers move in the same pass: the rate dialog presenter, application startup analytics, and the database restore path. A test should keep the 100 result and both strict bounds the same.